Every time the app starts, the splash screen opens the language picker, even if the user already chose a language on an earlier run. Once a language has been picked, later launches should go straight to the home screen. This spares returning users a needless screen on every start.

Right now the splash screen runs the AdsSplashUtils settings flow against R.string.ads_settings_link. When that flow calls nextActivity, the screen always starts LangaugeActivity and finishes. SpManager already has a setter that stores KEY_LANGUAGE_SELECTED in shared preferences, but nothing reads that flag back. So the splash has no way to know a choice was made. I'll add a static reader, isLanguageSelected, next to the setter. It defaults to false so that first launches still show the picker. nextActivity will then choose MainActivity or LangaugeActivity from it. I'm putting the branch inside nextActivity, not before the ads flow, so the ad-settings step still runs on every launch, whichever screen comes next. I still need to confirm that the language screen's item click really calls the setter with true. I'll also update the class comment.

The test should extend the existing no-server splash case. The first run still lands on the language screen. Then it builds that activity and advances the clock about two seconds, probably because the list is not clickable before that. It clicks a language row and runs the splash again, and this time the next screen should be MainActivity.